When a fund is selected, the debit-account spinner is built by walking the raw stored JSON array by hand. Each entry is parsed, and any exception is caught and only printed. The listener should instead take ready-made account items for "RF-81-00" and filter them by the chosen currency, with no JSON handling of its own.

Today listDebitAccounts asks MacroUtils.getDebitAccountsArray("RF-81-00") for a JsonArray. It guards against null, loops by index, and converts each element with AccountItem.fromJson inside a try/catch that only calls printStackTrace. It keeps the items whose currencyMnemonic equals the selected mnemonic. Parsing and error handling sit in a UI listener that only needs typed accounts. That logic probably applies wherever these stored accounts are read, so MacroUtils should own it.

I'll loop over MacroUtils.getDebitAccounts("RF-81-00") directly and keep the same currency filter and ArrayAdapter setup. This only holds if getDebitAccounts returns a list that is never null, yields no null items, and deals with bad entries itself. I still need to check that in MacroUtils. A test should cover a missing array, a malformed entry, and mixed currencies, where only matching accounts appear.